Visibility calls in this file and in several callback classes pass raw integers, 8 and 0, to setVisibility, with comments explaining what the numbers mean. That is hard to read and easy to get wrong. The calls should say "gone" or "visible" by name so intent is clear without the comments, with behaviour exactly unchanged.

In UiRunnable, the cart case hides commonBasketActivity.loadingView by passing 8, with a comment explaining that 8 means GONE. The login case also passes 8 to hide its loading view, and the FooterDetailWebViewClient case passes 0 to show the fragment's loading view. The literals work, but a reader has to know the Android values or rely on the comment. I will replace them with View.GONE and View.VISIBLE and import android.view.View. The comment then only needs to say why the spinner is hidden first, not what 8 means. The constants have the same values, so nothing changes at runtime and every switch case keeps its flow.

The same swap goes into the other callbacks that still use literals: UrlProgressListener, ShippingInfoTracker, ShippingClickListener, ProductVisibilityCallback, FullscreenCallback, BlogLoadCallback, RecommendedProductsRunnable and CheckoutTrackingRunnable. Each file that lacks the import gets it. ShippingClickListener already refers to View.OnClickListener, so it probably has the import already. The comment there noting that 8 is GONE and 0 is VISIBLE becomes redundant, and I should look at whether to trim it. A compile check covers the change. The existing behaviour tests should pass unchanged.